AnchorLambda refers to ConstrainScope edges through unreadable member names like iilLiILi and IIILLlIi1IilI. That makes it impossible to tell which edge links where. The code should use the normal top, bottom, start, end and parent names so the layout intent is plain.

Right now AnchorLambda pins two horizontal edges of the scope to midHint. It then links the other two edges to anchors reached through constrainScope.IIILLlIi1IilI. The comment even calls that IIILLlIi1IilI anchors, which says nothing. Judging by the sibling constraint classes, iilLiILi and ILill1111LIIi are probably top and bottom, and IlLL11iiiIlLL and II1IlLi1iL are probably start and end. IIILLlIi1IilI appears in two roles: as the parent accessor on the scope, and as parent.start. I'm moving everything to the standard API: top and bottom link to midHint, and start and end link to parent.start and parent.end.

The neighbouring constraint lambdas are being moved to the same names in step, so the conventions stay consistent. The behaviour should stay the same: the element is centered vertically on midHint and centered horizontally between the parent's start and end. The comment should name parent instead of the opaque member. A test should check that the element's vertical center matches midHint and that it is centered horizontally between the parent's start and end.